The key/value writers in the JSON builder class repeat the same steps in almost every overload: write the key, write the value, then optionally write the separator. Each overload for String, int, long, boolean and Object[] (and addArray) carries its own copy, so any change to how a key/value pair is emitted has to be made in many places and the copies can drift apart. I want these overloads to share one path for writing a key/value pair. The JSON text they produce for every type, with and without separator and key quoting, must stay exactly the same.

Right now addArray, the addKeyValue overloads for String, int, long, boolean and Object[] each call addKey, write the value, and append valueSeparator when separator is set. The String and Object[] variants go through appendValue, while the int, long and boolean variants write straight to buffer. addArray, the long variant and the Object[] variant call addKey(key) without a quoteKey flag. The map-style writer that ends with endObject already follows the same separator pattern. None of this is wrong, but it is the same three steps copied many times.

I plan to add one private helper that takes the key, an Object value, the separator flag and the quoteKey flag, and calls addKey(key, quoteKey), appendValue(value) and the separator. Each overload then becomes a single call, boxing primitives with Integer.valueOf, Long.valueOf and Boolean.valueOf. I prefer this to keeping the primitive overloads on buffer.append because one path is easier to keep consistent. The cost is that everything now relies on appendValue(Object). I still need to confirm that it writes Integer, Long and Boolean unquoted, in the same form buffer.append produced. I also need to confirm that a String passed as Object is quoted and escaped exactly as before, since the String variant may have picked a more specific appendValue overload, and that an Object[] passed as Object is still written as an array. A null String or array also needs a look. Passing false for quoteKey where addKey(key) was used assumes that addKey(key) is the same as addKey(key, false), which I have to check.

Tests should pin the exact output of each overload with separator on and off and with quoteKey on and off. They should include negative and large long values, both booleans, a String that needs escaping, and a mixed Object[] whose strings are quoted and whose numbers and booleans are not.